On the launch screen, pressing back to cancel login does not stop a delayed task that is already scheduled, so it can still run afterward. A second service connection can also stack another delayed task on top of the first. Cancelling should cancel it, and only one such task should ever be pending.

Right now, inside the service connection callback, a fresh anonymous Handler is created every time and the delayed task is posted on it with postDelayed(task, delayed). Nothing keeps a reference to that Handler, so the task cannot be cancelled. The back-key branch sets isLoginCancle, removes the "login" request and aborts loginFuture, but the scheduled runnable still fires later. If the connection callback runs more than once, the runnables pile up.

I'll keep one Handler as an activity field, created in onCreate right after loginView is found. Before each post I call removeCallbacksAndMessages(null) so only the latest task stays pending. On KEYCODE_BACK I clear it the same way. A null token is fine because this Handler posts only this one task.

The field must exist before the callback runs, which probably holds since binding likely happens after onCreate. Clearing it in onDestroy may also be worth a look.

A test should check two things. After back is pressed, the delayed task never runs. After two connections, it runs exactly once.